The tutorial top bar draws its title with a different type style from the quiz heading. The quiz heading already uses the shared title style from the app's button-style definitions, but the tutorial bar still uses a separate design typography object, so the two screens' titles can drift apart. The bar's code also declares its locals with unclear short type names, which makes the row setup, the composition locals and the layout direction hard to follow. The tutorial bar should use the same title style as the quiz screens, and its locals should be declared with the real Compose types, as in the neighbouring screens.

TopBarContent builds two nested rows. The outer row fills the width and paints the bar background. The inner row holds the back button and the title. Each row reads three composition locals from the composer: density, layout direction and view configuration. The holders for these are typed with the short name j2_2, and the layout direction value is cast to c3.j_2. The outer arrangement is typed c_2$f and the inner start arrangement is typed c_2$i. The title text is drawn through i5.c with AppTypography.styles.title taken from the design package. None of these short names tells a reader what the value is, and I can't tell from the names alone what they refer to.

The quiz heading and the tutorial screens are moving to the standard Compose names: ProvidableCompositionLocal for the local holders, LayoutDirection for the direction, and Arrangement.HorizontalOrVertical, Arrangement.Horizontal and Arrangement.Vertical for the arrangements. The quiz heading already styles its text with ButtonStyles.textStyles.title. Right now this bar is the odd one out in both respects. The mismatched title style is the part a user can actually see.

I'll keep the work to type declarations and the style reference. I'll import ProvidableCompositionLocal in place of j2_2. The arrangements become Arrangement.HorizontalOrVertical for s0.c_2.g and Arrangement.Horizontal for s0.c_2.a. Both layout-direction reads, in the outer row and the inner row, cast to androidx.compose.ui.unit.LayoutDirection. The design.AppTypography import goes, and app.ui.components.ButtonStyles comes in for the title style. I could also replace the s0.c_2 field accesses and the other short helpers, such as i5, r1_2 and the f1 types, but that would widen the change to call sites whose behaviour I'd have to re-check. Staying with declared types matches what the other screens are doing.

The typed declarations only compile if the underlying fields really have those types. So s0.c_2.g has to be assignable to Arrangement.HorizontalOrVertical, s0.c_2.a to Arrangement.Horizontal, and s0_2.e_3, j_4 and n_3 to ProvidableCompositionLocal. The other screens make the same assignments, so this is probably consistent, but I still need to check it in the project. The cast on the value returned by composer.w becomes LayoutDirection, so the value the D0 setter receives must be that type as well. In the import block, both arrangement classes come from the Arrangement import, which is written twice. Writing it twice is legal Java, since repeated identical single-type imports are allowed, but it is redundant.

The group structure must stay exactly as it is. The composer.c calls with -1989997165 and 1376089394, and the matching composer.C calls, bracket both rows. A mismatch there corrupts the composition, as the existing comment warns. None of those calls change, and the back button wiring through rememberedClick and BackIconLambdas.backIcon is also untouched. Recomposition behaviour should stay the same because the title is still read from the state with title.getValue() inside the bar. Other modules that still refer to AppTypography probably need a look, so that the design object is not left half-used.

A test should render the tutorial top bar and check that the title text uses the same style as the quiz heading. A screenshot comparison of the two titles, or a check on the resolved text style, would both work. It should also confirm that clicking the back button still calls onBack once, that changing the title state updates the text, and that the bar still lays out in both left-to-right and right-to-left directions.